ObjectHeap advertises its methods ("forEachClass", "findObject", "roots" and the rest) as hard-coded string literals. Those names can drift out of sync with the names the member dispatch actually recognizes. The advertised member list should come from one shared definition, so listing and invocation always agree.

Right now ObjectHeap builds its MEMBERS descriptor by passing nine raw strings to MemberDescriptor.methods. Those are the names a guest language sees when it reads the object's members. The names that invocation actually accepts are probably matched elsewhere, likely in InvokeMember. If a name is changed or misspelled in one place and not the other, reading the members would list a method that cannot be invoked, or hide one that can. I want to reference the constants that InvokeMember defines instead: FOR_EACH_CLASS, FOR_EACH_OBJECT, FIND_CLASS, FIND_OBJECT, CLASSES, OBJECTS, FINALIZABLES, LIVEPATHS and ROOTS.

I still need to check that each constant exists and is reachable from ObjectHeap. I also need to check that each holds exactly the string currently listed, so the visible member set stays identical. The order stays the same as well. A test should read ObjectHeap's members and confirm the same nine names appear, and that each one can be invoked.